The device rating report has two problems. First, the screen density line for xxxhdpi devices shows the raw density factor, while every other bucket shows a dpi value. Second, the device-specific download settings (maximum async downloads and network throttling) are read before the device rating has been computed, so they can be based on a missing or stale rating. Both should be consistent and correct.

In the density reader, the thresholds are checked from highest down. The density >= 3.0 branch and the ones below it print density * 160 followed by " dpi". The density >= 4.0 branch returns only the bare factor, and a comment calls this out as an inconsistency. I'll make the xxxhdpi branch use the same density * 160 and " dpi" format as the xxhdpi branch and drop that caveat from the comment. With that change, a factor of 4.0 reads as 640.0 dpi, where today it reads as a bare factor.

The more important fix is ordering in the initialisation block. vrsMaxAsyncDownloads and vrsThrottleNetwork are fetched from DevicePerformanceConfig right after the RAM reads. vrsRate is assigned only later, from vrsMhz, the CPU factor, vrsCores and vrsTram. DevicePerformanceConfig captures the rating when it is first used, so whatever it picks up at that point is probably the default or zero, and that value persists. The minimal fix is to move both calls after the vrsRate assignment, with a comment explaining the dependency. I prefer this to passing the rating in, which would mean changing DevicePerformanceConfig's interface.

The paired class gets the same reorder and density fix. A test should check two things: the xxxhdpi string ends in " dpi" and shows the multiplied value, and the config sees a non-default rating on first access.